The chat tests stop short of two flows users rely on. On the start-chat screen, the second tab should list the society's gatekeepers, such as Suresh Pawar and Ramesh Yadav, with their gate (for example "Main gate"). From a group's details, "add members" should open a member picker where people already in the group show as "Nikhil Verma - All ready added in group". Both flows need to work, and tests should cover them so a regression is caught.

Today the start-chat part of ChatJobsTest waits for the members RecyclerView, expects two entries with Meera Joshi first, and opens a chat with the first one. It never looks at the other tab. The group-details part checks that Asha Patel, Meera Joshi and Nikhil Verma are listed, then stops. It never tries to add members.

For the gatekeepers, the screen's pager at R.id.viewPager is the older androidx ViewPager, not ViewPager2, so I import that class. I call setCurrentItem(1, false) to skip the animation. I then take the second fragment from the activity's support fragment manager and wait until its text contains "Suresh Pawar", because the list probably loads asynchronously, like the members list. Taking the fragment by index assumes the pager adapter registers its fragments in tab order; I should confirm that. The test data probably needs these gatekeepers and their gate seeded, which means checking the fixtures used elsewhere.

For adding members, I click fab_create on the details screen and get the next started SelectMemberActivity with the existing next helper. I wait for exactly two rows in its recyclermember list, and assert that Nikhil Verma appears with the "All ready added in group" suffix. That wording is what the screen shows users, so the test pins it exactly. The production side probably has to pass the group's current members to the picker so it can mark them, which still needs a look. The test fixes the row count and that marking text.